The naming around the offline warning snackbar in ProgramSessionActivity is confusing. The static field is misspelled as "repeateOfflineSnack". Its mutator is called "setRepeateOfflineSnack" even though it takes no argument and can only turn the flag off. The delete dialog and delete method take a parameter named as if it were an update request. Readers expect a setter to set a value, so the current names invite misuse. Please tidy these names so they say what the code actually does, with no change in behaviour. The fragment that dismisses the snackbar must keep working.

At present the activity holds a public static boolean, repeateOfflineSnack, which starts as true. The field's doc comment says it is static so that once cleared it stays false for the rest of the process. The only writer inside the activity is setRepeateOfflineSnack(), which unconditionally assigns false. getRepeatOfflineSnack() returns the field. Separately, runDeleteProgramSessionDialog and deleteProgramSession both take an MRequest.ProgramSessionDeleteRequest, but the parameter is named programSessionUpdateRequest. The onShow callback forwards it, and the success branch uses its getId() to remove alarms through MAlarmManager.

There is no functional defect here; the problem is readability. "Set" implies the caller chooses a value, but the method is really a one-way clear. The misspelling in the field also does not match the getter's spelling, so searching for "RepeatOfflineSnack" misses half the uses. The update-named parameter on the delete path suggests copy-paste and could mislead someone into thinking the update request flows through here.

I could make the setter take a boolean, which would match its name. That would widen the API to allow re-enabling the warning, which the field comment explicitly rules out. So I would rather rename it to clearRepeatOfflineSnack and keep it argument-free. I'll fix the field spelling to repeatOfflineSnack and update the comment that references the method. On the delete path, renaming the parameter to programSessionDeleteRequest is purely local: the anonymous listener's onShow and the anonymous Observer capture it, so every reference in those bodies must change along with the signature. There are three: the dialog forwarding, the view-model call, and the getId() for alarm removal.

The method rename breaks callers. ProgramScheduledFragment's GOT IT action casts getActivity() and calls the old name, and its doc comment mentions it too, so both need updating. Because the field is public static, I still need to check whether anything else in the project reads or writes repeateOfflineSnack or calls setRepeateOfflineSnack directly. A full build will catch any missed references. Behaviour should be identical, so a test should pin it down. The flag should start true. After clearRepeatOfflineSnack, getRepeatOfflineSnack should return false, including on a fresh activity instance. A successful delete should still remove notifications for exactly the requested session id.